The playlist manager has three problems. A cancelled expansion keeps running after it reports the cancellation. The audio service gets told about the wrong playlist object once expansion finishes. A failed load leaves no error status. Callers and the UI need correct, consistent status and notifications.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. The if/else-if chain then appears to end, but probably more work follows in the same block. Returning right after the broadcast makes cancellation final, so nothing later can overwrite the status or broadcast again. Once expansion succeeds I notify `AudioService.onPlaylistExpanded(currentPlaylist)`. The broadcast and save just after it use the expanded `playlist`, so the service receives the unexpanded source instead. Passing `playlist` makes all three consumers see the same object.

In the load path, the status only moves when the loader produces something. Either the playlist is set or it becomes STALE. If `playlistLoader.hasFailed()` is true, the status stays wherever it was, so observers never learn the load failed. Adding an else-if that sets ERROR_LOADING covers this. The FileNotFoundException handler still maps to NOT_FOUND. Tests should check three things: cancellation produces exactly one error broadcast and ends in CANCELLED_EXPANDING, the audio service receives the expanded playlist, and a failed loader yields ERROR_LOADING.